Test code seeds fixture rows in several inconsistent ways: some tests reach into `server.store.insert` with a `map(...)` call, others use `add(...)`. Likewise, login and lookup helpers are split between `login()`/`loginAs(...)` and `find(...)`/`row(...)`. I want one uniform vocabulary across the test classes so tests read alike and are easier to write and maintain.

In this files test, the pull-to-reload check seeds a fourth file row by calling `server.store.insert("files", map(...))` directly. Sibling tests do the same thing in other ways. TeacherTest calls `server.store.insert` with `SchoolTest.map`, and OrderTest uses `add(...)`. That inconsistency is the problem. Each test knows a different way into the fake server's store, and the `map` wrapping adds noise. I'd rather have a single varargs `insert(table, key, value, ...)` helper on the shared base, and every call site then reads the same way. The later lookup in this test already goes through `row("files", 4)`, which fits the single-vocabulary goal.

The seeded data has to stay identical, including id "4", the file name, the upload date and `number` 500. The assertion still needs "寒假作业.doc" at the top after pulling. The helper also has to accept non-string values such as 500, and `null` for OrderTest's `headImg`. Probably it is worth checking whether the old `map` and `add` helpers still have callers before removing them.